When a picture upload fails because the server answers with an HTTP error, or reports failure without an error description, the camera screen can hand the page an incomplete or misleading result as if the upload worked. Any failed upload should reach the page as a failure.

Right now the upload loop reads the response body as a properties text and never looks at the HTTP status. An error page from the server is parsed as properties, and `isSucc` comes back missing. Then the `!"1".equals(receive.isSucc)` branch sets `error = receive.errorDesc`, which is null when the server gave no `errorDesc`, and breaks out. If the code after the loop treats a null `error` as success, which is probably the case, the page gets only the URLs gathered so far and no sign of failure.

My fix has two parts. I check `response.isSuccessful()` before I parse the body, and on failure I throw an `IOException` carrying the status code. I still need to confirm that the surrounding catch turns an `IOException` into an error result. For the second part I store `String.valueOf(receive.errorDesc)`, so `error` is never null once the server has refused an image. I prefer this to adding separate failure flags because it keeps `error` as the single signal of failure. A Robolectric test against the mock shop server should pin down three cases: a non-2xx response, an `isSucc` other than "1" with no `errorDesc`, and a successful multi-picture upload.